When the in-app update request flow fails after it has already produced a result, the update state is reset to "not available". That wipes out an update the app had already found. An error should only mean "no update" when it happens before any result arrives. A known state should stay as it is.

Right now the catch on requestUpdateFlow sets _inAppUpdateState to InAppUpdateState.NotAvailable no matter what state it is in. That is fine when the request fails at the start, while the state is still Waiting, because the UI needs some settled value to stop waiting and show content. But if a result has already been collected, say Available, a later error throws it away. The UI would then hide an update that really exists. The catch should only move the state out of Waiting. I'm using compareAndSet(Waiting, NotAvailable) and not a read-then-write check, because it makes the test and the update a single atomic step.

Both the KDoc on inAppUpdateFlow and the doc on InAppUpdateState should say that Waiting also ends when the request fails. A test should emit Available and then throw, and check that the state stays Available. A second test should throw with no emission and check that the state becomes NotAvailable.